The arena screen still reaches game state through the global `Game` entry point and derives from the old screen base. Most other screens, such as the item-detail screens and the message wall, are moving to a shared navigation base and an instance-held game service. That leaves the arena the odd one out, with two ways to reach the same state. The arena should use the same base and service as its siblings, and its behaviour must stay exactly as it is: rival lists, level screening, single fights, conquests, auto-fights and the auto-fight summary.

Right now `ArenaActivity` extends `GameActivity`. Every piece of state it reads goes through static-looking calls on `Game`. That covers the player (`getPlayer()` for quality, energy, next feature time and conquest state), the server clock (`getServerTime()`), rival queries (`requestRivals`, `getRivals`), auto-fight work (`getAutoFightTargets`, `prepareAutoFight`, `startAutoFight`, `getAutoFightResults`), battle results (`getResult`) and the current-screen check (`isCurrentActivity`). The sibling screens are being moved onto `NavigationActivity`, and they reach the same operations through a `gameService` field. For example, `ItemActionActivity` drops its `game` field, and `MsgWallActivity` drops its `Game.` calls. The arena would be stranded on the old pattern.

What's needed is mechanical but must be complete. I change the superclass, then send every `Game.` call in the arena through `gameService`. Alongside this, the shared state class is renaming getters to match their meaning. `getTimestamps` becomes `getAutoFightResults`, and `getElapsedTime` becomes `getServerTime`. So the names the arena already uses, `getAutoFightResults` and `getServerTime`, probably line up with what the service exposes now. I should still confirm that every method I call exists on the service with the same signature and return type. That includes `getRivals(int, int)` returning a `HashMap`, `getAutoFightTargets(int)` returning an `ArrayList`, and `isCurrentActivity(Activity)`.

I could keep a thin static facade so the arena compiles unchanged. That would keep two routes to the same state alive, which is the inconsistency this work removes. Injecting the service through a constructor doesn't fit Android activities either. Inheriting the field from the navigation base is what the other screens do, so I follow them.

The logic itself must not move. The level limit is still player quality minus the saved screening distance, floored at 1. This happens both in the setup path and when event 11 arrives. The screening distance is written back only after the redrawn list lands and `pendingEnergyDeduct` is set. The auto-fight button shows only at quality 10 or above. It is enabled only when not searching and when the next feature time is earlier than server time. The PK and conquest buttons keep their conditions too: conquest state equal to 1, and the feature time gate. Searching still passes `Integer.MAX_VALUE`, or its literal equivalent, instead of the limit. The energy check still refuses below 1. The `autoFighting` flag must still be set before `prepareAutoFight` and `startAutoFight` are called, so that events during the run skip the pending-battle check. One thing needs a look. `gameService` has to be initialised before any of these paths can run, including `onSwipeUp` during setup and `onAdded` callbacks that may arrive early. That depends on when the base class assigns it.

Beyond this file, the other screens still on `GameActivity` need the same treatment. Any remaining callers of the renamed state getters have to be updated too, or the build breaks. I'll search the project for leftover `Game.` references in screens that now extend the navigation base, and for uses of the old getter names.

For tests, I'd pin the observable behaviour rather than the wiring. The computed level limit, including the floor when quality is below the distance, should stay the same. Button visibility should flip at the quality-10 threshold. The PK, conquest and auto-fight buttons should be enabled only when the feature time has passed. The auto-fight summary should aggregate gold and the related totals across results. The error path for event 266 should fire only while this screen is current. Ideally these run against a stub service, which this structure now makes possible.